Several account flows misbehave around sign-out and screen lifetimes. When a stored session has expired, opening my info shows the expiry toast and goes to login, but RxJava errors can still surface during that path. After the my info screen has been opened and closed, a signed-out user who resets their login password is not taken to the login screen. The account tests should exercise these paths realistically, including delivering the image picker and crop results back to my info as Android would. The goal is that expiry and password reset end at login cleanly, with no stray errors.

The session-expiry test sets a bogus session id, builds `MyInfoActivity`, waits for the "登录已过期，请重新登录" toast and checks that `LoginActivity` is started next. That checks what the user sees, but not what happens underneath. The same 401 response probably passes through a second handler that hands its message to `ToastUtils`, and a 401 result carries no message. Passing a null message to `Toast.makeText` can throw inside a subscriber, and RxJava then routes the failure to its global error handler instead of the test. I'm making `ToastUtils.show` and `showCenterToast` return early on an empty message. In the test I install a collecting handler with `RxJavaPlugins.setErrorHandler` around the setup and the wait. I reset it to null in a `finally` so later tests are unaffected, then assert the list is empty. The handler is installed only around this activity so that unrelated errors from other tests are not attributed to it.

The avatar test has a gap. It clicks through the image selector and `UCropActivity`, then waits for the server to record a `headImageUrl`. Robolectric does not deliver `onActivityResult` on its own. So either the flow never received real results, or it reached into my info some other way, probably through the static `instance`. I want the test to behave like Android. `pick` now returns the selector it drove. A small `handBack(caller, done)` feeds the finished screen's intent, result code and result intent into the caller through `shadowOf(caller).receiveResult`. I hand back the selector first, then the crop, in the order they finish. If the avatar is still saved after that, the upload path works through proper result delivery.

The password-reset bug most likely comes from `MyInfoActivity.instance`. `onDestroy` cancels the loading dialog but never clears the static reference, so a destroyed screen still looks alive. `SetNewLoginPasswordActivity` probably consults that reference when choosing where to go after a successful reset. A signed-out user who once visited my info is then routed as if that screen were still open, instead of to login. Setting `instance = null` in `onDestroy` fixes this at the source. Adding a null check at each use of `instance` would leave the stale pointer for the next caller to trip on.

To cover this, the reset test gets a new final stage. It builds `MyInfoActivity`, sets it up and destroys it, then clears the stored user. It requests a fresh type 4 code through `msg/pushMsg` and puts it on the `withCode` intent. It opens a new reset screen, types matching passwords and expects "设置密码成功". Finally it asserts that `LoginActivity` is the next activity started. The stage runs after the wrong-code case, so it uses a fresh code and a fresh activity.

Other fixes go in the same pass. `PublicSuccessActivity` sets its title to "发不成功", a typo for "发布成功". `CreateClothingActivity` returns early with "请选择图片" but leaves `dataLoadDialog` showing. Each should get a one-line fix and an assertion in the customization tests.

Edge cases: `RxJavaPlugins` state is global, which is why the reset sits in `finally`. `handBack` reads `getResultIntent`, which may be null if a screen was cancelled. That is fine, since Android passes null in that case too.